UserRightsSupplier does not fit the Kotlin UserRightsActivity. It should work wherever a Kotlin no-argument lambda returning Unit is expected. Selector 0 should render the rights form, and any other selector should finish the activity, so the screen works again.

Today UserRightsSupplier declares `implements Supplier`, yet it imports Function0 and exposes an `invoke()` returning Object, which is Function0's shape. Its two branches call static helpers, `renderFormAction` and `finishActivityAction`, on UserRightsActivity. The Kotlin activity probably has no such helpers, and its `renderForm` is private. I will make the class implement Function0 and call `activity.renderForm()` or `activity.finish()` directly, returning `Unit.INSTANCE` as a Unit-returning Kotlin lambda would. Adding static bridge helpers to the activity would only add boilerplate.

For this to compile, `renderForm` in the activity has to lose `private`. UserRightsClickListener gets the same treatment, calling `saveRights`, `confirmReset` and `finish` directly, so those two also become non-private. The current behaviour stays: any selector other than 0 finishes the activity. A test should check that selector 0 renders the form, that 1 and larger values call finish, and that `invoke()` always returns `Unit.INSTANCE`.